This hero renderer still uses the old sprite and actor member names. It reads `thinkAnim` for the hover frame, `guardAnim3` for the hold-end frame, and moves the hero through `alpha` and `frame.position`. The shared hero sprite and actor types are being renamed across all renderers, so this file has to use the new names as well. The project should compile, and the hover, hold and movement behaviour should stay as it is.

At the moment `hoverBegin` takes its frame from `sprite.thinkAnim` and `holdEnd` takes its frame from `sprite.guardAnim3`. In `hoverEnd`, actions 19 and 20 shift `player.alpha.x` and `player.frame.position.x` together by 3 or 7 units per `hitCount`. The sibling renderers are being moved to a common vocabulary. They get hover frames from `grabAnim`, position from `player.position`, and the hit box from `player.bounds.lowerLeft`. So this file should follow the same scheme. The hover frame becomes `grabAnim`. The hold-end frame becomes `stunAnim`, which is probably the renamed counterpart of `guardAnim3`. I still need to check that `stunAnim` exists on the idle sprite and supports `getKeyFrame(distanceTravelled)`. The texture bound in reset comes from that same sprite, so every frame must come from it too.

I am keeping the arithmetic exactly as it is. Both coordinates must still move by the same step so the drawn hero and its hit box stay aligned, including when `hitCount` is negative. The draw sizes (`hitCount*192` and `hitCount*128`, by 128) also stay the same. A test should check that four calls with `hitCount` 1 move both x values by 12, and that one call for action 20 with `hitCount` 2 moves them by 14.